The runnable that dispatches the background callbacks is hard to read and carries leftover noise. One branch has a dead `if (false)` throw whose only job is to keep an exception handler compiling. Another has a redundant null check and a local vaguely named `str`. There are unused reads of `PingConfig.version` and `EditVideoActivity.instance`, and the call into the alarm service uses an opaque one-letter method. I want this cleaned up so each branch says plainly what it does, while keeping its behaviour the same. That way later changes to these callbacks are less error-prone.

`DispatchRunnable.run` switches on `kind` and casts `payload` to a type for each branch. In the invalidation branch, the `try` opens with `if (false) { throw (RemoteException) null; }`. Its purpose is probably to make the compiler accept a `RemoteException` handler further down, because `InvalidationService.registerCallback` does not declare that it throws it. The cleaner fix is to make the interface tell the truth. `registerCallback` gets `throws RemoteException`, and then the fake throw can go. The handler stays legal because the call inside the `try` can now throw it.

The command-dispatcher branch starts with `Objects.requireNonNull(dispatcher)`. It then caches `CommandDispatcher.TAG` in a local called `str` and logs with it three times. I'll rename the local to `tag` and drop the null check. The check fired before anything else, so a null dispatcher would now get through `WorkLog.get()` and the first debug log. It would then fail at `dispatcher.checkThread()` with a plain NullPointerException. Nothing should queue this runnable with a null dispatcher, so I accept that. On completion the branch calls `((SystemAlarmService) listener).c()`. I'll rename that method in `SystemAlarmService` to `onAllCommandsCompleted`, which means updating its declaration and checking for any other callers.

The ping branch reads `PingConfig.version` into `i` and never uses it. The video branch reads `EditVideoActivity.instance` into `activity` and never uses it. It also casts `payload` a second time even though `editVideoActivity` already holds the cast value. I'll remove both unused reads and call `playbackController.play()` on the existing local. The one possible side effect of a static read is class initialisation. `PingConfig` is probably initialised elsewhere before this branch runs, but I still need to check that its static setup does nothing this branch depends on. The other branches stay as they are.

Tests should check that a completed dispatcher still removes the current intent and still calls the renamed listener method once no commands remain. They should check that a dequeued command that is not the first still throws the `IllegalStateException`. For the invalidation branch, a `registerCallback` that throws `RemoteException` should still be caught and not crash the runnable. For the video branch, music preparation should still happen before `play()`.